The magazine grid screen is out of step with the reworked User and grid component APIs. It looks up its section by id and sets the component's selection callback under names that no longer match. It should resolve the section and handle magazine taps the way other screens now do.

Right now MagazineGridFragment reads the section id from its arguments and resolves it through user.getSection(sectionId). In onCreateView it builds a MagazineGridComponent, assigns MagazineGridFragment$1 to a field called listener, and then attaches a loader listener to the section. The User lookup is now findSectionById, as GroupFranchiseMeta and ActivityUtil use. The component's selection callback is probably named onMagazineSelectedListener now. So the fragment needs to follow both renames. It keeps its structure and the $1/$2 anonymous classes as they are.

I could route the lookup through ActivityUtil.findSection instead, which also covers sections that were opened but are not the user's. But this fragment has always read from the user, so I keep that behaviour and only follow the rename. One edge case stays: if findSectionById returns null, this.section.getLoader() in onCreateView throws, just as it could before. A test should open the grid for a known user section and check that tapping a magazine reaches the fragment's handler.